The social user profile service still relies on the older network-call helpers. The Moshi-specific wrapper it uses for the envelope-style social API is being retired, and the auth profile lookups, whose responses have no envelope, need to go through the helper intended for that case. Please move the service onto the current helpers and tighten the social profile API interface so its calls no longer declare nullable responses. Nothing should change for callers: results, error logging, error messages and the id handling must behave as they do today.

Right now the service wraps every request in one of two helpers. The five apiService calls (blocked users, user config, memberships, block and unblock) use safeMoshiApiCall, because their endpoints return a BaseResponseDataModelMoshi envelope. The three authAPIInterface profile lookups use safeApiCall. After each call, most methods log a Result.Error through iLogger and return the result unchanged. Some also apply withErrorMessage. getProfileDataFromId rebuilds a Success from it.data. getSocialUserConfig returns without logging, as its doc comment says.

The need comes from the network module. The envelope-aware wrapper is meant to become the standard safeApiCall, and the un-enveloped variant gets its own, more explicit name, safeApiRequestWithoutBaseModel. So the work is mostly a rename. The Moshi-envelope calls switch to safeApiCall. The auth lookups switch to safeApiRequestWithoutBaseModel, and the import for safeMoshiApiCall goes away. The new un-enveloped helper probably takes further parameters after the request block. That means I pass the lambda inside the parentheses rather than as a trailing lambda, and leave any other arguments at their defaults. I still need to check its signature to confirm the defaults match the old behaviour.

I could have kept a local alias or left safeMoshiApiCall in place for this file. That would leave two names for the same envelope handling and keep the nullable response types alive. The helper the envelope calls now use probably expects a non-null Response. So the declarations in SocialProfileApiInterface drop the trailing question mark on getUserMemberships, fetchUserConfig, blockUser, unblockUser and getBlockedUsers. Retrofit suspend functions return a Response anyway, so the nullability never bought anything. Other callers of those interface methods, or of safeMoshiApiCall elsewhere, still need a look.

Edge cases to keep intact: getProfilesDataFromIds still dedupes with toSet in first-seen order and joins with commas. So ["a","b","a"] sends "a,b", and an empty list sends an empty string. getSocialUserConfig must stay unlogged on failure. getBlockedUsersList must keep returning a failed result unchanged after logging it. I should also check that the new un-enveloped helper maps HTTP errors and exceptions to Result.Error the way the old one did. Otherwise withErrorMessage on the username lookup could surface different text.

Tests should pin the observable behaviour rather than the helper names. Each envelope call should unwrap a successful response into Result.Success with the inner model. A failing call should yield Result.Error and trigger iLogger.logError, except for getSocialUserConfig, which must not log. The profile-by-id call should pass through the data as-is. The ids query should be deduplicated and comma-joined, including the empty-list case.